In the home template tab, picking a template from the search results does nothing: the search results page never opens the template the way the tab's own template pages do. A result that is picked should download and open in the book editor, exactly as a template picked in the tab does.

Right now SearchHelper builds a fresh TemplateWebFragment for each search and puts it in the container that the callback names, but it never gives that fragment a listener. The tab's web fragments in TemplateFragment each get an anonymous AEPageListener. That listener hides the loading view on onComplete, launches the editor with the default book on onEdit, and opens BookVideoActivity on onUse. The search fragment has no listener, so a picked result has nowhere to report to and nothing opens.

I'll have the Callback interface expose the page listener, and have SearchHelper set it on each new fragment before committing the transaction. I prefer this to having SearchHelper build its own listener, which would copy the editor and activity logic. In TemplateFragment I'll lift the anonymous listener into one field that serves both the tab pages and the search. Since every search replaces the fragment, the listener has to be set each time. The test should click the "Sunny day" result and check that BookVideoActivity is the next activity started.